Localized strings are looked up through more than one entry point. This Java dispatcher uses one, and the Kotlin dialogs use others. That makes lookups inconsistent and harder to maintain. Every screen should fetch localized text through one shared resolver, so that the support email subject and body on the login flow resolve the same way as everywhere else.

Right now, when the login fragment's support action fires, the ActionDispatcher reads the support type and address from the login view model. It grabs `LocalizedStrings.cache` into a local `HashMap` and fetches the email subject and text with `LocalizedStrings.get(context, StringKey...)`. Elsewhere, dialogs like the video duration and registration-end fragments call `Localization.getString`. So there are several facades doing the same job. I'm consolidating on `StringResolver.resolve`, which other call sites are moving to as well. Here that means swapping the import and both calls, and pointing the cache reference at `StringResolver.cache`.

The local `cache` variable looks unused in what I can see. I'll keep it with a matching type rather than change behaviour in a pure migration, but it deserves a later look. I still need to confirm that `StringResolver` exposes a static `cache` assignable to a raw `HashMap`, and a `resolve(Context, StringKey)` overload callable from Java. The other callers of `LocalizedStrings` also need checking. A test should confirm that the support email subject and body passed to `NavigationHelper.openSupportByType` match the resolved strings for those keys.